The dialog and toast helpers are called under many overlapping names across the account screens: successBuilder, createBuilder, tipBuilder and listBuilder for one plain dialog, showConfirmMessage and showConfirmDialog for a confirmation, and showMessage and showShort for a toast. The helper API is being cut down to one name for each kind of call. Every caller, this user info screen included, has to use those names so the code reads the same everywhere.

This screen uses three of the old helper names. DialogUtils.successBuilder builds the cloud backup success dialog, which sets a title and a formatted message with the added, updated and deleted counts. DialogUtils.showConfirmMessage asks about cloud backup when request code 20 returns RESULT_OK and auto-sync is off. ToastUtils.showMessage reports a successful password setting. Each one maps straight to the shared name: builder, showConfirm and show. The title and message calls after builder are already standard, and the onSyncConfirmed callback and the error path through showError stay as they are.

One risk is that successBuilder probably applied some success styling, such as an icon, which the plain builder may not add. That needs a look in DialogUtils. I also need to confirm that showConfirm has a string-resource overload that takes a method reference like this::onSyncConfirmed. The other callers in the same sweep make equivalent changes, some of them also moving DialogUtils to the dialog package and dpToPx to dp2px. A build is the main check. A UI test could pin down that the backup detail message still shows the three counts in that order.